The png3 chunk parsers return their parsed results as chunkdata types, such as ImageData with start position, stream and length. The rest of the PNG pipeline works with png5 chunk objects, so these results do not fit it directly. Each parser should return the matching png5 chunk, populated with the same values, so callers can consume the results without translating them.

Today ImageDataChunk.parseBody builds an ImageData. It records the base stream's position, the base stream itself and this.length. It returns the object typed as ChunkData. The other parsers do the same with GammaData, HeaderData, TextData and the rest. I am switching each parseBody to return com.aspose.barcode.internal.png5.PngChunk and to construct the matching png5 class, here DataChunk. I use fully qualified names because png3 already has its own PngChunk and GammaChunk, and importing the png5 ones would clash. The values stay the same, only the setter names change. The start position becomes setOffset, the stream becomes setEncoder and the length becomes setSize. The comment about taking the position from the base stream, not the reader, still applies.

The abstract parseBody in png3's PngChunk, and any caller that consumes ChunkData, probably need the same return-type change. I should check whether anything still imports the chunkdata package. A test should parse a small PNG and check that the IDAT result is a DataChunk whose offset and size match the chunk's data position and length.